The scan screen's mapping flow in ScanMusicViewModel only accepts one specific internal combine-flow class from the coroutines library as its upstream. Any other upstream cannot be passed in, and the class is tied to library internals. It should accept any ordinary Flow.

Today ScanMusicViewModel$special$$inlined$map$1 stores its upstream as a FlowKt__ZipKt$combine$$inlined$unsafeFlow$1. Its constructor demands exactly that type, and it imports that name directly. That binds the class to a library implementation detail whose name is unclear and not part of the public API. Any caller that builds the upstream some other way, or a library update that renames the class, breaks compilation. The mapping itself only needs something it can collect from. Widening the field and the constructor parameter to Flow is therefore enough. The import can become the public kotlinx.coroutines.flow.FlowKt. I'm keeping the parameter name so the assignment stays as it is.

The callers that build this object probably pass the combine result. They still need a look to make sure they compile against the wider type. A test should construct the map with a plain flow of values and check that collect emits the mapped Integer values through MappingCollector, as it did before.